When a network request fails with a null or empty error message, the caller never hears back. Its progress indicator stays on screen and the user gets no feedback. Every failure should reach the caller's error callback, with a generic "try again" message when no specific text is available.

In PollRequest's onFailure, the whole reporting block sits inside a check that t.getMessage() is not empty. A message containing the connection or hostname text is turned into the slow-network message. Any other non-empty message is passed through. A Throwable with a null or empty message falls through silently, and callback.onError is never called. The comment even says this leaves the progress indicator visible. That is the bug: the caller relies on onError to hide its spinner.

The smallest fix is an else branch that calls callback.onError with "Something went wrong, Please try again." and the same requestType. This keeps the existing mapping untouched, and I update the comment to match. I could pass a placeholder like t.toString(), but a readable fixed message is friendlier. The same silent drop probably appears in the other request classes, so they need the same branch with the same text. A test should fail a call with a message-less Throwable and assert that onError fires once with the generic text and the original requestType.